Length limits and batch sizes are written as bare numbers in many DAOs, flows and the structure REST resource: 2000, 6000, 500, an hour in milliseconds. When a column width or limit changes, every copy has to be found and kept in step. Each value should be defined once and shared.

In AnnotationDAO, the insert path truncates annotation details to a literal 6000 characters with StringUtils.truncate. It stores the cut text back on the caller's annotation, so the object matches what was written. Other classes repeat their own literals: 2000 for descriptions and details, 500 for the commit interval during bulk reads, 3600000 for message time-to-live. StructureResource also prints 100, 2000 and 6144 into messages. Nothing ties these copies together, so they can drift apart from each other and from the real column sizes.

I'll move the limits into CFConstants and import that class wherever it is missing, including here. Annotation details get their own constant rather than the shared 2000 details limit, because their limit differs. The behaviour must stay exactly the same. A test should check that details longer than 6000 characters come back truncated to 6000 on the caller's object and that shorter text is left unchanged.